Each category thumbnail that the quotes category screen loads from the app's assets leaves an asset stream open afterwards. With many categories, these unreleased handles pile up for as long as the screen lives. Every asset stream the screen opens should be released once its image has been read.

In QuotesCategoryActivity, the loop over assetNames passes am.open("quotescategories/" + imagename) straight into Drawable.createFromStream, so nothing holds a reference to the InputStream and it is never closed. The drawable is fully decoded by the time createFromStream returns, so closing the stream right after is harmless. I'll keep the stream in a local variable, decode, close it, and then add the drawable to categoryImages. That needs an import of java.io.InputStream. Related cleanup elsewhere closes streams in the sticker-background path in EditPhotoActivity the same way.

A try/finally or try-with-resources would also close the stream when decoding throws. createFromStream usually returns null on bad data rather than throwing, though, and the surrounding catch only logs the IOException. So I'll mirror the plain open-decode-close pattern used for the asset stream in EditPhotoActivity, while the file writes there get finally blocks. A test should check that the category images still load and the list sizes match the asset names.